The city picker in CityAddressActivity returns its selection by passing the raw number -1 to setResult, and one call site carries a comment explaining that this means success. It should use the named success result code so the intent is obvious without the comment.

CityAddressActivity finishes with a result in three places: when the default city is confirmed, when a city is picked from the adapter list, and when a city is picked from the search results. Each builds an Intent with a "value" extra and calls setResult(-1, i) before finish(). Only the first call has a comment saying -1 is Activity.RESULT_OK, and the others rely on the reader knowing that. The numeric literal is the readability problem, not a behavioural one.

The class extends BaseActivity, which probably inherits from an Android Activity, so RESULT_OK is available without qualification. RESULT_OK is -1, so callers checking the result code behave exactly as before. Once the constant is used the comment is redundant and can go. A test only needs to confirm that picking a city still delivers RESULT_OK with the "value" extra. Other files with the same -1 literal may need the same cleanup, but that still needs a look.